Registration rejects many valid email addresses. Today an address is accepted only if it contains "@" and ".com", so addresses like reader@example.org are refused with the email format error. Any domain with a dot after the "@" should be accepted, while something like reader@example should still be rejected. The live check while typing and the confirm button must agree. Also, when the registration request itself fails (timeout, error response, or a reply that is not JSON), the progress dialog just closes and the user sees nothing. The user should see a message saying what went wrong.

The email rule exists in two places in RegisterActivity. The first is the listener that starts MemberEmailCheckTask and shows or hides the check icon. The second is the confirm button's chain of validations, which raises alert_type_email_format_error. Both test `contains("@") && contains(".com")`. That test is too narrow: it rejects .org, .net and country domains. It is also loose, because a ".com" before the "@" satisfies it. The comment near the listener says it uses the same substring test as the confirm button, so whatever I pick has to go into both places, with one condition the exact negation of the other.

The smallest rule that fixes the real complaint is to require an "@" and then a "." somewhere in the text from the first "@" onward. I take `substring(indexOf("@"))` and check it for ".". The contains("@") guard runs first, so indexOf never returns -1 here and the substring call cannot throw. The substring starts at the "@" itself, which is harmless because "@" is not a dot. Using the first "@" means an address with two of them is judged on everything after the first one. I could use a full regex or Patterns.EMAIL_ADDRESS instead. That would change acceptance in ways I haven't thought through, and the server's email check still runs anyway. So I keep this to a loosening that matches the existing style. Inputs like "a@b." will now pass the local check. I accept that; the server-side check is the real gate.

The silent failure is in sendAccountRegister_task. doInBackground catches every Exception, prints it, and returns null. onPostExecute then only dismisses the progress dialog. I'll add an errorMessage field and set it to e.toString() in the catch. Then, in the branch of onPostExecute that runs when there is no result (probably the null check on the returned JSONObject; I need to confirm its condition), I'll build an AlertDialog with that message. It reuses the existing member_udn_register_dialog_title and member_udn_register_dialog_confirm strings, and the confirm button does nothing except close the dialog. The only path that returns null goes through the catch, so errorMessage should be set whenever this branch runs. The exception text is raw and not localized. That is still better than nothing, and it is enough for users to report the problem. The comment on doInBackground has to be rewritten so it no longer says failures show no message.

The test should pin down the ordering in the confirm chain. With the phone format still failing, setting "reader@example.org" must now get past the email check and produce the phone format error. "reader@example" must still produce the email format error. That shows .org is accepted and a domain without a dot is still refused. The listener path also deserves a look, so the icon behaves the same way. The network-failure dialog is harder to exercise in a unit test without stubbing the connection, so I'll treat it as a manual check for now.